The stock report detail screen puts its filter values into the list request as integers. The request probably expects the filter list as strings. The wanted outcome is that a chosen nonzero filter reaches the request in the form it accepts, both when the screen loads and when the user changes the filter, so filtered reports load correctly.

Today StockReportDetailViewModel builds a StockReportListRequest with filterType "index". When filterValueList is nonzero, it sets filterValue to arrayListOf(filterValueList), and updateFilter does the same. That makes a list of Int. The filterValue field is probably typed as a list of String, so this is a type mismatch. The simplest fix is to keep the Int parameter, since callers still pass an Int and zero still means no filter, and convert at the point of use with toString(). The other path, widening the request field to accept ints, would spread the change further. PrimeStockReportPlusView needs the same conversion for its OverviewRequestModel list.

Edge cases stay as they are. Zero leaves the constructor default in place at init. In updateFilter, zero clears the existing list in place, and a null list stays null. A test should check that a filter of 12 produces the single element "12" in both paths. It should also check that updateFilter(0) clears the list instead of adding "0".